RingDrawable uses bare magic numbers for Android framework constants: 1 for the paint flags and -3 for the opacity. Readers have to know the platform values to follow it. Replace these with the named framework constants so the code reads clearly. Behavior must not change.

RingDrawable builds fillPaint and borderPaint with new Paint(1) and returns -3 from getOpacity. The 1 is the anti-alias flag and -3 is the translucent pixel format, but nothing in the file says so. The same pattern is being cleaned up across the other drawables, and a comment in RoundRectDrawable already had to explain that -3 means TRANSLUCENT. Writing Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT makes the intent clear without a comment. TRANSLUCENT is also the right answer for a ring, since the area outside the circle is transparent.

Only an import of android.graphics.PixelFormat is needed; Paint is already imported. I'm keeping this strictly a renaming of constants. Colors, stroke width, style and drawing stay as they are, so there is nothing new to test beyond the existing behavior. At most, a check could confirm that getOpacity still returns the translucent value.